When the device finishes a Wi-Fi scan, the network list should show the networks that scan found. Right now the list's refresh is not reliable about this. It does not properly ask the device to scan again, and the found networks reach the list through the wrong step. The list should show the device's latest results each time it refreshes. If reading those results fails, that should be reported as the scan step's error.

Right now, type 15 in DeviceSetupActivity only finds the current WifiNetworkListFragment, calls initContextWrapper and then scheduleRefresh. It assumes setupFragment.scannedNetworks has already been filled. That happens in the step-4 callback, which casts the scan callback's result to a list. The connection method behind that callback also does not match what the step should do. On the BLE connection it closes the GATT link, and on DeviceConnection it reads scan results rather than starting a scan. I want step 4 to only ask the device to scan, with no value coming back. The read of the found networks should then move to this host, on type 15. Only after that read succeeds do I store the list in scannedNetworks and refresh the fragment.

For the read I reuse requestDeviceInfo. It takes a country and a ResultCallback6, but it is final, so connections cannot override it. The base version will answer NOT_SUPPORTED, and DeviceConnection will do the scan-results read. Until now the base version read device info with field set 16777198, so every other caller of requestDeviceInfo needs a look. On error I call notifyError(15, …, SetupError.GENERAL, code, null), which keeps failures on the scan step. Two edge cases need care. The callback may arrive after the user has left the list, and scannedNetworks is set through an unchecked ArrayList cast. A test should check that the page keeps repeating long enough for the device to be asked to scan again.